The media browser service that car and Auto clients use to play stations and on-demand segments has no test coverage, and it can't easily get any. Its session callback for play-by-id and play-from-search is an anonymous object created inside onCreate, so a test can't reach it. When a play request throws, the service only reports an error playback state and logs nothing. I want the service testable, and I want these failures to show up in the logs.

Right now onCreate builds the MediaSession and passes an anonymous MediaSession.Callback straight to setCallback. That callback routes onPlayFromMediaId to mapping.play and onPlayFromSearch to mapping.playForSearch, both through play. Because the object only exists inside that call, a Robolectric test built with buildService can't invoke it. The other route would be to look the callback up through the session controller, but moving it into an internal property named callback is simpler. The session keeps receiving the same object, and a test in the same module can call onPlayFromMediaId and onPlayFromSearch directly. The property reads mapping lazily at call time, so making it a field initialized before onCreate runs is fine: the callback only dereferences mapping when it is invoked, and that happens after onCreate has set it.

In play, the catch for RuntimeException sets STATE_ERROR with e.message, but nothing reaches logcat. Adding Log.w with TAG and the exception gives a stack trace for diagnosis, and tests can inspect it through ShadowLog. The tests should pin down three things. Playing a live id selects the station and starts its stream. A segment id starts its audio. A search with no match fails into the error state rather than crashing.